OptionsAdapter2, the RecyclerView adapter for the drop-down option list, does not build. It uses Intrinsics for its null checks without importing it. Its parameter checks also call a short `g` method that the Kotlin runtime's Intrinsics class probably does not offer. Many other files in the package have the same missing import. The adapter should compile again and keep the same behaviour: each public entry point still rejects a null argument and names the parameter ("options", "viewHolder", "parent", "newOptions", "itemView" and so on). Binding, view creation and list replacement should work exactly as before.

The adapter holds a list of Option and an OptionClickListener2. Each entry point guards its arguments before doing any work. The constructor checks "options" and "optionsItemClickListener". onBindViewHolder checks "viewHolder", onCreateViewHolder checks "parent", onAttachedToRecyclerView checks "recyclerView", setOptions checks "newOptions", and the OptionViewHolder constructor checks "itemView". These guards all go through Intrinsics.g. Separately, the results of inflate and findViewById go through Intrinsics.checkNotNullExpressionValue. The file imports java.util.List and the RecyclerView types, but nothing brings Intrinsics into scope, so every one of those references fails to resolve.

There are two problems. The first is the missing import of kotlin.jvm.internal.Intrinsics, and the same import is missing across many other files in the package. Adding it fixes checkNotNullExpressionValue, which is a real method on that class. The second problem is that the import alone does not fix the `g` calls, because the runtime Intrinsics most likely has no method by that name. I will point those parameter guards at wi5.g. That name is unclear to me, but it is probably the project's helper for the parameter-null check. Before relying on it I still need to confirm that wi5 exists and is reachable from this file, and that its g takes an object and a name and throws on null.

An alternative would be to switch the guards to Intrinsics.checkNotNullParameter. That would also compile. I prefer keeping the two-argument g call shape on wi5, because the change then stays mechanical and the message strings and argument order stay identical. That matters if other code or tests expect those parameter names in the exception text. I leave the two checkNotNullExpressionValue calls on Intrinsics untouched, along with their message strings.

The edge cases stay as they are. A null argument to any guarded method should still throw before any state changes. In particular, setOptions must not replace the list when given null. setOptions keeps its whole-list refresh. A test should pass null to each guarded entry point and check that it throws with the right parameter name. It should also check that a normal bind sets the title text from option.getText(), and that setOptions replaces the list the adapter reads.